The parameter names on the indicator methods no longer describe what the arguments mean, and they differ from one indicator to the next. In DynamicIndex, getValue takes its starting offset as nMainFrameIndex and its last argument as nRecentIndex. getNearestLocation calls its one-based row index nRemainder. Anyone reading or implementing these methods has to trace the callers to work out what each value is. The wanted result is plain, consistent names across the indicators, matching what the arguments actually are. Behaviour must stay exactly as it is.

DynamicIndex.getValue adds nMainFrameIndex to nIndex and bounds-checks that sum against the size of m_objDataValue. If the row is in range, it returns the float array element at nType. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The fourth argument, nRecentIndex, is not used in the body. getNearestLocation reads row nRemainder-1 and compares its first five columns against ltp. So nRemainder is really a one-based row index, and the name hides that. ElliotOscillator has the same shape of getValue, but there the offset is called nTransactionIndex and the last argument nType. Callers face three different vocabularies for one concept.

I am renaming the parameters only, not changing any logic. In getValue, the offset becomes nStartIndex and the trailing argument becomes nVisibleCount. That matches the nStartIndex naming that ElliotOscillator's draw already uses. In getNearestLocation, nRemainder becomes nIndex, which matches the one-based nIndex in ElliotOscillator. The getNearestLocation comment in DynamicIndex needs updating so the "row nIndex-1" note stays accurate. I keep the positional signatures so every call site stays valid. I am not reordering or dropping the unused argument, because that would break the Indicator interface and all its implementers.

The edge cases are unchanged. A negative nIndex, or an offset sum past the last row, still yields the placeholder value. getNearestLocation still needs nIndex between 1 and the row count, or the list access throws. ElliotOscillator gets matching renames in getValue, getNearestLocation and draw's last parameter. Other Indicator implementations probably use similar ad-hoc names and still need a look. A test only has to confirm identical results: getValue for an in-range and an out-of-range sum, and getNearestLocation for index 1.